The report bar chart marker view still reads its title, money and percent text views through Java-style getter calls. Its base class BasicBarChartMarkerView now exposes these views as Kotlin properties, so the marker no longer compiles. It should be brought back in line with the base class so the chart builds and shows the same marker text as before.

Inside the loop over resources, when the entry is a ReportBarChartResource and its index matches, the marker fills three views. It calls getTitleTextView(), getMoneyTextView() and getPercentTextView() from BasicBarChartMarkerView, and sets them to the category's secondary name, the currency symbol plus the locale-formatted amount, and the percent-formatted value. Other files in the same effort move accessors to Kotlin properties, such as MyApplication.instance and SharedPreferenceManager's isPwProtectActivated. So the base class probably now declares titleTextView, moneyTextView and percentTextView as properties, and the getter calls no longer resolve.

I only switch to property access. The NumberFormat calls, the currency prefix and the index check stay the same, so what the marker shows does not change. Whether other subclasses of BasicBarChartMarkerView still use the old getters needs a look. A test should highlight a bar and check that the title, amount and percent text are unchanged, for example 0.25 shown as 25%.